ViewHelper's helpers depend on several in-house wrapper types and utilities that duplicate what Compose, Kotlin and Android already provide: a custom lazy-item type with a packed size, a private callback type, a custom number parser, a hand-built spacing arrangement, and a date-format helper. Callers have to convert standard objects into these wrappers before they can use the helpers, and the duplicate code must be maintained separately. The helpers should accept and use the standard platform types directly, with the same observable results for sizes, parsing, spacing and date formatting.

Right now `mainAxisSize` takes a `LazyItem` and pulls its main-axis extent out of `packedSize`: the low 32 bits when the orientation is Vertical, the high 32 bits otherwise. That forces every caller to build the wrapper from a real grid item first. Compose's `LazyGridItemInfo` already exposes `size`, so I'll take that type directly and return `size.height` for Vertical and `size.width` for Horizontal. The existing comment describes the packed layout, where (100 shl 32) or 40 gives 40 vertically and 100 horizontally. That still matches an `IntSize` with width 100 and height 40, so the comment can stay.

The zero-argument callback type `Action` appears in `diaryExportScreen`, `awaitClose`, the selection dialog's dismiss callback, the button click, `KeyedEffects.launch`, and the two `rememberSaveable` initialisers. I'm switching all of these to `Thunk` so they line up with what the callee signatures will expect. This is a cross-file rename. Every call site of `diaryExportScreen` and `awaitClose`, and probably `SaveableState`, `ButtonComposables` and `KeyedEffects`, has to move together or the casts will fail at runtime. I'll go through those callers as part of the same work. The `firstValue` and `secondValue` fields lose their `CachedValue` type and become `Any?`. Anything that reads them will then need its own cast, so those readers need a look too.

For the emoji index, `NumberParsing.toIntOrNull` becomes Kotlin's `String.toIntOrNull`. The contract in the comment still holds: "3" gives 3, "abc" gives null and so falls back to 0, and the value is only re-parsed when `indexChanged` is set or nothing has been remembered yet. One thing to confirm is whether the old parser trimmed whitespace or rejected a leading "+". The stdlib version does not trim and does accept "+". If stored preferences could contain padding, the results would differ.

The row spacing currently comes from `SpacedArrangement(4.0F, true, Assert(9))`. I'd rather use `Arrangement.spacedBy(Dp(4.0F))` than keep a hand-assembled arrangement whose third argument is unclear. I believe the `true` flag corresponds to RTL mirroring, which the horizontal `spacedBy` already does. What I still need to check is whether `Assert(9)` changed alignment in any visible way. Similarly, `PlatformUtils.dateFormat(application)` becomes `android.text.format.DateFormat.getDateFormat(application)`. That returns a `java.text.DateFormat` honouring the user's date settings, which is presumably what the helper wrapped. The time format stays on `DateFormat.getTimeInstance(3, Locale.getDefault())`.

In `packHigh`, `IntPacking.base` is read into a local that is never used. The result is just `value.toLong() shl 32`, so dropping that read changes nothing unless the field access triggered some class initialisation the rest of the code relies on. That also needs a quick check.

Tests should pin down the following behaviours. `mainAxisSize` should return height for Vertical and width for Horizontal on a grid item sized 100 by 40. The emoji index should parse "3" to 3 and fall back to 0 for "abc". `packHigh(5)` should equal 0x0000000500000000, and a negative input should keep its sign in the high half with a zero low half. A row built with the new arrangement should place its children 4dp apart in both LTR and RTL. Callers passing zero-argument lambdas to `diaryExportScreen` and `awaitClose` should still have `onClose` invoked, and `awaitClose` should still run it after the channel closes.